After a reset the hero comes back with full HP but can still count as dead. Separately, the hero should pick a target when an enemy enters its reach box, but today the check uses the body box where monsters stop. Both should behave correctly.

Hero's targeting loop tests each enemy with `updateHitBox().overlaps(enemy.bounds)`. Hero2 overrides `updateHitBox` to return the body box, which is where monsters stop, so for Hero2 targeting uses the body box instead of the reach box. Hero2's override probably never calls the base class either, so the inherited `hitBox` may not follow the hero at all. I will make the base loop test the `hitBox` field directly. Hero2's override will call `super.updateHitBox()` first, so `hitBox` is placed by the base class, and it will still return the body box. I keep that return value because the monsters rely on it. The super call comes before the `bodyBox != null` branch, so it runs even when there is no body box.

The reset code sets `hpValue` to max HP, re-arms the revive bonus and clears `target`. It never clears `dead`, so a hero that died and is then reset stays dead. I will set `dead = false` there.

Tests should check two things. First, `dead` is false after a reset. Second, an enemy inside the reach box but outside the body box becomes the target.